The callback interface nested in DownloadThread is named DownloadListener2. The trailing "2" suggests a second or leftover version, and that misleads anyone implementing it. Give it a plain, descriptive name. Callers such as the download flow in TubeMate should keep compiling and behave exactly as before.

DownloadThread keeps a final listener field and takes it through its constructor. Both are typed as the nested interface DownloadListener2. That interface declares onProgress(long, long), onStarted(DownloadThread, String, String) and probably more callbacks. Only the name is at issue. The "2" is unclear, and there is no first listener alongside it that it would need to be told apart from. So I'll rename the interface to DownloadListener and update the field and the constructor parameter to match. The method signatures stay exactly as they are, so no implementer has to change its bodies.

The only other place that needs editing is the anonymous implementation in TubeMate. It is created with new DownloadThread.DownloadListener2() and has to become DownloadThread.DownloadListener. I still need to search the project for any other references, because a missed one would break the build. An imported class with the same simple name could also clash. Since behaviour doesn't change, no new test is needed. A clean compile, plus the existing download flow still reporting start and progress, is enough.